The view interface that the password-reset flow uses is called RatingView, even though it only delivers a ResetPasswordResponse and has nothing to do with ratings. Give it a name that matches its purpose, so the find-password screen and its presenter are clear and cannot be mistaken for rating code.

Right now FindPasswordActivity implements MobileView, FilterView and RatingView. UpdatePwdPresenter is typed as Presenter<RatingView> and takes a RatingView in its constructor. That interface declares a single method, deliverResult(ResetPasswordResponse), and its own comment says it only receives that response. So the name RatingView is misleading, and anyone reading the activity's implements clause would expect a rating feature. I am renaming the interface to UpdatePwdView to pair it with UpdatePwdPresenter, rather than adding a second interface next to the old one. Keeping both would leave a dead type and two names for the same contract.

The signature of deliverResult stays the same, so the activity's implementation of it needs no change. Only its import and the implements list change. The presenter's generic parameter and constructor argument also move to the new name. Other code that imports RatingView still needs a search so nothing keeps pointing at the old name. The real check is that the project compiles. A quick run through the password reset flow, ending in deliverResult, covers behaviour.